The Glide request listeners in AdjustPartGuideHelper declare their target parameter with the unclear type Q3.i_2<Drawable>, not Glide's public target type. These overrides should name the real Glide target type so the code reads clearly and keeps matching the listener interface across the project.

AdjustPartGuideHelper has an anonymous listener that implements the success callback b and the failure callback i. Both take a target typed as Q3.i_2<Drawable>: nullable in b, non-null in i. The name tells a reader nothing. Other listeners in the project, such as StoryImageLoadListener and those in PreviewImageFragment, are moving to com.bumptech.glide.request.target.Target at the same time. So the listener interface these overrides implement probably now expects Target, and the overrides must match it or they will not compile.

I plan to import Target and change only the parameter types. I keep the nullability as it is, nullable in b and non-null in i, and I do not touch the bodies. In i, postIfCurrent(imgLoadCount, generation) still runs and the method still returns false. I could use a fully qualified name at each use, but one import is tidier. Any other files that still use the old type need a check. Compiling the whole project is the real test, with a quick check that image loads still trigger postIfCurrent on failure.